On the "more classrooms today" screen, pull-to-refresh does not reliably show a clean list. The old rows stay visible on screen after the refresh starts. A slow response from a request made before the refresh can arrive later and mix stale or duplicate rows into the new list. Separately, when a later page fails to load or comes back empty, the screen skips that page for good. After a refresh, the list should show only fresh data, and a failed page should be fetched again on the next scroll.

On refresh, the listener clears `list` and `newListlisten`, resets `pageSize` to 10, `pageNum` to 1 and `isLastPage` to false, then calls `getLiveList()`. The adapter is never told that its data was emptied, so it keeps drawing the old rows until the response comes in. The callbacks of `rHttp.get` do not check whether the request they answer came before the refresh. A late load-more reply therefore appends its page onto the freshly reset list. An empty body returns silently, and `onFailure` only shows a toast. Because `pageNum` was probably already advanced before the request was sent, that page is then never asked for again.

To fix the stale replies I'll add an int counter, `listGeneration`, and raise it on each refresh. Each request captures the counter in a final local along with the page it asked for. `onSuccess` drops the reply when the captured value no longer matches. I prefer this over cancelling the call, since I can't be sure `rHttp` supports cancellation, and a counter check is cheap. On the page skipping, I step `pageNum` back by one, but only if the request was for a page above 1 and `pageNum` still equals the requested page. That way the same page is asked for again, and I don't undo progress that a newer request has already made. In `onFailure` the error toast still shows, but the rollback also requires the generation to match. I'll also hand the emptied list to `newMainJiriKetangAdapter.setList`, guarded against null, so the old rows vanish at once.

A test should cover these cases. A reply that was started before a refresh adds nothing to the list. A failed or empty page 2 leaves `pageNum` at 1, so the next load asks for page 2 again. A failure on page 1 leaves `pageNum` unchanged.